The presenter method that only sets the forceLowStream flag is named setAudioEnabled. That misleads anyone reading the network-quality handler or the view holders into thinking audio gets toggled. The method should be named for what it actually does, so callers and reviewers can reason about it correctly.

In the bitrate-level handler, level -3 calls roomPresenter.setAudioEnabled(true) and level 0 calls setAudioEnabled(false). In MeetingRoomPresenter that method only assigns this.forceLowStream, and its parameter is already called forceLowStream. So the name, not the behaviour, is wrong. The comment in RoomGridViewHolder's showControls ("Audio is enabled first in every case") probably grew out of the bad name too. I want a straight rename to setForceLowStream, with no behaviour change. Splitting it into a separate audio method plus a stream method would invent semantics the code never had.

The rename has to reach the ConferencePresenter interface, where I also give the parameter its real name instead of bl. It also has to reach the implementation and every caller: this handler's -3 and 0 cases, and showControls in RoomSpeakerBaseViewHolder and RoomGridViewHolder. I still need to search for any other implementers or callers. Nothing new needs testing beyond compilation. An existing test, if any, should still confirm that level -3 sets forceLowStream to true and level 0 clears it.